When several of a user's cameras are alarming too often, the frequent-alarm hint on the home screen sometimes leaves one of them out. This happens when one camera's device ID appears inside another's: if "7112" is handled first, the camera with ID "112" is treated as already handled and gets dropped. Every camera that is alarming frequently should appear in the hint, whatever its ID, so users can act on each one.

In `HomeViewModel`, the loop over `deviceList` skips master cameras already collected by testing `ids.contains(cameraInfo.getDeviceID())`, where `ids` is a string of IDs. That is a substring test, not a whole-ID test. Once "7112" is in `ids`, the camera "112" counts as a duplicate and never reaches the saved hint data. I'll make the test match whole IDs only, by checking for `"," + id + ","` inside `ids + ","`. Splitting `ids` into a set would be cleaner, but it would mean reworking how `ids` is built and used elsewhere in that method. The delimiter check stays within the current string form. It only works if every entry in `ids`, the first one included, has a comma before it. I still need to confirm how `ids` is built. If it has no leading comma, the first ID never matches and real duplicates come back. In the same file I'm also clearing the `"extend_playback"` preference alongside `"extend"` when cameras are removed. That change is unrelated to the hint.

The test in `FrequentAlarmHintTest` should reproduce the overlap directly. It seeds one family with two master cameras, "7112" (Garden) and "112" (Porch), in that order, and adds an `alarmFrequently` entry for each. It resets `SN_ALARM_FREQUENTLY_TIME` to 0 so the hint isn't throttled, then opens tab 0. It waits until `SN_ALARM_FREQUENTLY_CAMERA_DATA` mentions Porch, and asserts that the stored data names both Garden and Porch.